Exercise and Food records in the haoqing sport package cannot be handled by code that works with the shared exercise/diet history type in the scale package. Today each needs its own handling. Both bean types should be usable wherever a generic exercise/diet history item is expected.

Right now Exercise implements only SportItemInfo and Serializable, and Food does the same. Both are ORMLite tables, exercise and food. The exercise/diet sign-in code is being moved toward haoqing classes: AddExerciseDialog now imports the haoqing Exercise and calls HealthCalculationHelper rather than ExerciseDietUtils. The shared history code in com.fenvatia.scale.logic.bean.sport still expects ExerciseDietHistory, so these beans have to satisfy that interface to be passed into it.

I'll add ExerciseDietHistory to the implements list of both Exercise and Food and import it from the scale package. I'm choosing this over writing an adapter or wrapper because the beans already carry the data, and a marker-style interface costs nothing. If ExerciseDietHistory declares any methods, I still need to confirm that Exercise and Food already provide them. This has no effect on table or column mappings. A test should check that both types can be assigned to ExerciseDietHistory, and that persistence and serialization still work.